The callbacks that the liked-posts screen implements have misleading names. "removeItem" suggests a local delete, but it actually sends an unlike request and waits for the server. "getPostId" reads like a getter, but it is a navigation event. The callback names should describe what the calls mean, so that implementers handle them correctly.

PersonILikeActivity implements two callbacks from its grid adapter. removeItem builds a PostLikeReq with false as the last argument, and the item leaves the grid only after the server confirms. getPostId just calls navigateToPost. Neither name says what happens: one is a user action on a post, the other is an id notification. I am renaming them to onPostItemAction and onIdChanged. The bodies stay the same, so the unlike-then-remove flow and its failure case (the list is left unchanged) keep working. The interface declarations and every adapter call site have to be renamed together, or the @Override annotations here will stop compiling.

isStatusViewEnabled is also annotated @Override. If the base type no longer declares it after this cleanup, the annotation would break the build, so I am dropping it and keeping the method as a plain public method that still returns true. I still need to check whether anything calls it directly.

In PersonalActivity, PersonFansAdapter and PersonAttentionAdapter, the FollowButton listeners move from lambdas to explicit anonymous OnFollowListener classes that override click(). The callbacks they invoke stay the same.

A test should pin down three things:
- an unlike failure leaves the grid untouched;
- a confirmed unlike removes the item;
- onIdChanged still opens the post.